When pairing a new hub through its hotspot, a user who reaches the page for entering the home Wi-Fi details, presses Home, and comes back without tapping OK is later shown the connection-problem page, even though nothing was sent to the hub. The user should stay on that page, free to finish entering details, for as long as they like. A regression test should cover this path through the pairing flow so the spurious problem page doesn't return, alongside the existing pairing tests.

In AW1APGuideFragment, resuming on GuidePage 4 posts CONAPTIMEOUT after 60 s and TIMEOUT_CHECK after 2 s, then returns early. It does this on every resume, whether or not a setup is actually pending. So a plain Home-and-back on the Wi-Fi details page arms a 60 s timeout that fires with nothing in flight, and the user is pushed to the problem page. The fragment fix guards those two posts with the existing isStart flag. Which sense of that flag means a setup is in progress isn't clear from the name, so I still need to check it against where it is set. What I need to pin down is the user-visible behaviour.

The test follows the existing happy-path tests. It signs in, waits for the hub flow to settle, and taps add device and the AW1 entry. It starts Aw1NetConfActivity from the captured intent and steps through the background and AP guide buttons. Then it switches the phone onto "WiFi Alarm" with the wifi helper. One pause/stop/restart/start/resume cycle on the controller probably stands for returning from the system Wi-Fi settings, and after it I wait for ap_guide_list_4 to be shown. A second full cycle is the Home-and-back the bug is about.

Then I idle the main looper for 90 s. That is longer than the 60 s delay the page-4 branch posts, so any CONAPTIMEOUT armed by the resume would have fired. I assert two things: the fragment in frame_root_net_config is still an AW1APGuideFragment, and ap_guide_list_4 is still shown. Checking both catches a replacement fragment as well as a page switch inside the guide fragment. This needs imports for Duration, assertTrue, shadowMainLooper and AW1APGuideFragment. A real sleep is not an option because the test has to run fast, so I advance the looper instead.

One edge I'm deliberately not covering here is resuming after OK has been tapped. There the timeout should still be re-armed, and I'd rather pin that in its own test than overload this one. The other fragment tweaks, the visible-password input class and the signal comparator returning 0 for equal signals, ride along. They don't change what this test observes.